The private database helpers in the business-map DAO (insert, both updates, the two loads, delete) leak statements. Each one opens a PreparedStatement and only closes it at the end of the happy path. If preparing parameters, executing or reading results throws, the statement and any result set it holds stay open until the connection goes away. Under repeated failures this can exhaust cursors or driver resources. Each helper should release its statement on every path, success or failure, and keep its current return-a-flag-and-log behaviour.

Each helper follows the same pattern. It builds the SQL, calls con.prepareStatement inside a try, binds any parameters through setParams, executes, and on any Exception sets flag to false and logs through Utility.logError. The statement is a local declared inside the try. In the type-based updateBizMap I can see pstmt.close() as the last line of the try, and the other helpers probably end the same way. That close is skipped whenever anything before it throws: a bad parameter, an SQL error on execute, or a failure while reading a ResultSet in loadBizMap or loadBizMaps. The catch block cannot reach the statement because it is scoped to the try.

My fix is to declare the PreparedStatement as null before the try, assign it inside, and close it in a finally block. Six methods need the same close-if-not-null-and-swallow logic, so I'll put it in one small private static helper instead of repeating a nested try/catch six times. The helper logs a close failure the same way the methods log everything else. That way a close error never turns a successful operation into a thrown exception and never overrides the flag.

Try-with-resources would be the more obvious modern choice. This code uses raw List and ArrayList throughout, which suggests it may target an older Java level, so I'd rather not depend on a language feature. The explicit finally block also fits the file's existing style. Refactoring each method's body is out of scope.

There are a few edge cases. If prepareStatement itself throws, pstmt stays null and the helper must skip it, which is why the null check matters. On the success path the statement is probably closed twice, once by the existing close in the try and again in finally. JDBC defines closing an already-closed Statement as a no-op, so I can leave the inner close calls alone and keep the change small. In the two load methods, closing the statement also closes its current ResultSet per JDBC. That covers result sets left open when reading fails part-way, and the helper's comment should say so. I'm not changing anything about how the Connection is handled. The callers own it, and this change leaves that untouched.

The new helper catches SQLException by name, so I need to check that java.sql.SQLException is imported, or that java.sql.* already is. PreparedStatement is clearly already in scope. No callers change, since the method signatures and return values stay the same.

A test should use a mock or stub Connection whose PreparedStatement throws on execute, or on setString, or whose ResultSet throws on next. It should check that the method returns false, logs, and that close was called on the statement. Another case has prepareStatement throw, and checks there is no NullPointerException and that the method still returns false. On the success path the test should confirm true is returned and the statement ends up closed; calling close twice must not cause an error. Finally, a close() that throws SQLException should still give back the flag the operation earned.